When a user goes through the bind flow, the address picker later on that route can come up with no areas to choose from. This happens because the region data it depends on was never fetched. Region data should be loaded early in the bind flow so the picker is populated when the user reaches it.

Right now BindActivity.afterInject calls super.afterInject, sets up a BindSkipPresenter and hides the header back button, and nothing else. It does nothing with regions. Further along this route there is an address picker that builds its areas from cached region data. If nothing earlier in the session has filled that cache, the picker probably ends up empty. The entry screen is the natural place to warm the cache, because every onward path (scan, skip, or the third option) starts here.

A RegionPresenter with getRegion already exists. I will construct one with this activity as the view and call getRegion in afterInject, fire-and-forget, next to the existing presenter setup. I am not loading the data lazily inside the picker, because that would mean changing the picker's flow and making the user wait at that step.

I still need to check a few things. Does BindActivity satisfy whatever view interface RegionPresenter expects? How does getRegion behave on failure or on repeated calls? Is the presenter kept alive long enough for its callback to write the cache? A test should confirm that after this screen opens, the region cache is filled before the picker reads it.